In DeviceExpiryManagerTest, the check that a successful contract-date fetch starts no activity is not reliable. The test sleeps and then calls a no-op wait, so main-looper work may never run before the assertion. The test should actually drain the main looper so it can catch an unwanted activity launch. The fully qualified Prefs reference should also be tidied into an import.

Today the success-path test waits until dao.getContractDates() is non-null, then calls Thread.sleep(300) followed by waitUntil { true }. That second call returns at once and does nothing useful. Anything DeviceExpiryManager posts to the main thread after storing the dates, such as a startActivity for an expired contract, may still sit unrun in Robolectric's paused main looper when I assert that nextStartedActivity is null. The test can then pass even if a launch would have happened.

I'll give the background work a slightly longer sleep, 500 ms, so any trailing post has been queued. Then I'll call shadowOf(Looper.getMainLooper()).idle() to run everything pending on the main looper before the assertion. That way the null check means something. I'm keeping the sleep and not polling, because an empty result gives nothing to wait for. Separately, refusedRequestStoresNothing uses the fully qualified Prefs name, so I'll import Prefs and Looper. The 401 path stays as it is.